The integration settings screens for Mercury, Stripe, Green Invoice and PostHog ask for credentials, but the wording is thin. Inside the Mercury, Stripe and PostHog connect sheets the confirm button only says "Connect", which reads the same as the button that opened the sheet. It does not say that the pasted token or key is what gets used. The Stripe key field and the Green Invoice key id and secret fields are blank, with no hint of what belongs there. Please make these buttons and fields clearer, so people paste the right credential and know what the button does.

The Mercury, Stripe and PostHog integration views each open a KeySheet containing SettingsField inputs and an MSButton. In the Mercury, Stripe and PostHog sheets, that MSButton is labelled just "Connect". It launches the connect routine, which is mercuryConnect, connectStripe or connectPostHog. The button is disabled while its required fields are blank, and busy is tied to connecting. Green Invoice is different: it renders its fields inline when not connected, and its button already reads "Connect Green Invoice". The Stripe "API key" field and both Green Invoice fields pass no placeholder. The PostHog self-hosted Host field does pass one, so SettingsField evidently accepts a placeholder argument next to secure.

The confirm labels should name what is being committed. Mercury asks for an API token, so its button becomes "Connect with this token". Stripe and PostHog use keys, so both become "Connect with this key". The Green Invoice button already names the service and I'll leave it alone. For Stripe, the helper text already mentions restricted or secret keys. I'll give the field the placeholder "sk_live_… or rk_live_…" so both accepted prefixes appear where the user types. For Green Invoice, plain "Key id" and "Secret" placeholders are enough. I won't guess at a format the service doesn't document here.

I'm keeping this to label and placeholder text only. I could add validation, such as rejecting Stripe keys without a known prefix, but that would risk blocking test-mode keys or formats I haven't listed. The placeholder only hints and enforces nothing. The disabled conditions, busy bindings, the trim on Mercury's token and the scope.launch calls all stay as they are. I should check that a placeholder on a secure SettingsField still shows as plain hint text and isn't masked. The Mercury token field and the PostHog key field could use placeholders too, but I'll leave them for now.

Tests should pin down a few things. The new button texts should render in the Mercury, Stripe and PostHog sheets. The Stripe and Green Invoice fields should show their placeholders while empty. The buttons should still be disabled when the required inputs are blank. Any existing UI tests that find these buttons by the text "Connect" will need updating.